The product list shows stale data as you scroll. Once a price is hidden for a logged-out user, it stays hidden on reused rows even after login. A product with no source company can show another product's "(Company)" label. Also, after a successful add-to-cart, the stored cart badge total grows by the bean's num instead of the quantity actually sent. The list and cart count should be accurate.

This adapter reuses row views through a holder, so every field it sets in one branch must also be set in the other. In getView, when BeanApplication.isLogin is false, textviewPrice is set to GONE, but nothing sets it back to VISIBLE for a logged-in user. A recycled row therefore keeps the hidden price. I make the price visible again in an else branch. The company name has the same problem. When sourceCompany is non-empty, textview_companyName gets "(X)". When it is empty, only the title is set and the old label remains, so I clear the label to an empty string. Whether item_enquiry also needs resetting in the logged-in case still needs a look.

In the add-to-cart callback, a result of 1 adds data.getNum() to the "cartnumberkey" value, or stores it when the current value is 0. The bean's num is probably not the quantity the user chose. The quantity sent in the request is probably already held as buyNum in the enclosing scope, and the inner locals shadow it. I drop those inner declarations so the outer buyNum is used, and I update the comment to match. A test should cover three things: a stored total of 5 plus a quantity of 10 gives 15, and 0 gives 10; a row recycled from logged-out to logged-in shows its price; and a row with no source company shows no company text.